Writing a product review currently posts its result under the login-failed notification, so review screens never hear about it. Also, a failed find-password request reports nothing to listeners. Both outcomes should reach the screens that wait for them.

In ProductProxy, the review-writing request's completion callback calls sendNotification with "noti/login/failed", passing the response and productId. That looks like a copy-paste slip. Anything listening for review results never fires, and login listeners could react to a review submission. I am renaming it to "noti/review/written" and keeping the same payload of response and productId. The screens that observe the review result probably need a look so they subscribe to that name.

The find-password request only posts "noti/find/password" from its header/completion callback. It has no response handler, so an error path can go unreported. I am adding an IResponseHandler whose onErrorResponse posts the same name with error.networkResponse. Listeners already read the status code from the raw NetworkResponse, so they keep one contract. The networkResponse can be null, for example with no connection, so listeners must tolerate a null payload. A test should pin down that a failed find-password call notifies once with the failure's response, and that a review post arrives under the review name.